The refresh failure test only checks that the error screen appears with the failed-refresh title and that no work orders are stored. Nothing checks that the user can leave that screen. Saying "GO BACK" there should return them Home, and a test should guard that escape route.

Today aFailedRefreshShowsTheErrorScreen logs in and stops the server so the refresh fails. It then waits for errorFragment, asserts the translated REALWEAR.ERROR.FAILED_REFRESH title in uppercase, and asserts that workOrders() is zero. That covers how the user gets into the error state but not how they get out. On a voice-driven device a dead-end error screen would strand the user, so the exit deserves coverage.

I'm extending the same test rather than writing a new one. The setup of a failed refresh is exactly the precondition I need, and repeating it would add nothing. After the existing assertions I'll say "GO BACK" and wait for homeFragment. I'll rename the test and update the class doc comment so both describe the added expectation. I assume the error screen already handles that voice command and routes Home. That assumption still needs a look, and if the test fails, the navigation itself needs fixing.